The previous-question handler no longer fits the rest of the app. The application object, Question2 and the activity have moved to a new set of accessor and field names, and the sibling next and index listeners already use them. This handler still calls the old ones, so it no longer builds. Pressing "previous" must go on doing the same job. It saves or defers the question being left in the right store for dark or normal mode. It then loads the earlier question's title, file and options, and restores its saved answer and flag.

Right now the handler does these things through names that are gone. When sectionIdsArray is set, it takes bookSectionId from the question. It asks responseDao whether a response exists for test, section, question and correctCount. If one exists, it calls updateResponse. If not, and darkModeResponseDao has no row, it inserts a "defer" row. That row goes into darkModeResponseDao in dark mode and into responseDao otherwise, and notes are cleared on both paths. It then sets the title, htmlContent, questionType and currentPath, sets up the options, and reads the group and content file. Last, it restores the stored answer through getAnswer and the flag through getFlagState on flagDao or darkModeFlagDao. None of those DAO accessors exist on the app any more. The Question2 getters have been renamed, and so have the activity's optionButtons and numericInput. So the cause is a shared rename that this class was never brought along with.

I mean to follow the vocabulary the other listeners already use. NextQuestionListener3 and QuestionIndexClickListener use getSectionId, getProgressDao().hasAnswerRecord and recordVisit, and getSettingsDao().hasReport, so the same replacements go here. Where a call has no counterpart in those listeners, I take the name the renamed types expose. Inserts become insertReport on the settings DAO and insertRecord on the progress DAO. getAnswer becomes getYourAnswer. getFlagState becomes getFlag on getAttemptDao in dark mode and getTestDao otherwise. The activity fields become radioButton and numericEditText. I could add shims with the old names on the app, but the siblings have already moved over. Keeping two vocabularies would only invite drift.

Several Question2 mappings need care, because the new names do not obviously mean the old thing. questionType would now come from getSolutionFileName. The dark-mode folder prefix would come from getTestTitle. optionType becomes getNoOfOptions, groupDetail becomes getQuestionTitle and contentFileName becomes getDirectionFileName. In the two insert calls, the old trailing fields map to getProficiency, getSkill, getKeywords and getHintFileName. I am taking these from how the renamed type is laid out. Each pairing still needs a check against Question2's fields, since a wrong pairing would compile and quietly store the wrong data. The update path also changes shape. It used to be updateResponse and is now recordVisit, which per the sibling comment records a visit and keeps the answer. That fits "save before moving back", but the DAO should confirm it.

Some edge cases must survive unchanged. The dark-mode branch passes "" + questionIndex as the position text and currentPath, while the normal branch passes a value from the question, the answer str (empty when null), dateTimeStamp and the option count. The title still shows the question's own title only outside dark mode and only when it differs from testTitle, ignoring case. The answer restore still indexes radioButton with 1 + -1 + Integer.parseInt(str). An empty string checks nothing, and a non-numeric value would still throw. When the option count is zero, numericEditText gets the text, and only when str is non-empty.

Beyond this class, any other listeners that still use the old names have to move in step. Anything else that reads optionButtons or numericInput on the activity probably needs the same treatment. I will search for the old accessor names across the project.

A test should drive "previous" from a middle question in both modes. Leaving an unanswered question should write exactly one "defer" row to the right store, and leaving an answered one should record a visit rather than insert. The test should then check that the earlier question's saved choice re-checks the matching radio button, that a numeric answer refills the edit text, and that the flag state is read back from the mode-appropriate DAO.